Server-level RCA runs concurrently for several incidents, and tier RCA now starts one for each server, but their results interfere. The reference time that each causer walk uses is shared by every RCA instance, so one incident's walk can pick up another's time. When no causers are found at all, the incident is written as TierLevel with anomalous -3, and then analysis carries on and fails on the missing referencer. The API-failure check can also throw if the incident's flag entry is gone. Each RCA should keep its own state, stop cleanly in the no-causer case, and not crash on a missing flag.

Right now `rcaTime` is a private static long on RCA. Before each walk from a first-level causer, `rca()` sets it to the node's timestamp plus `constants.rcaBufferTime`, and `BackCorrelations.getCausers` reads it as the reference time for `Helper.checkAnomaly`. Since it is static, two RCA instances on different threads write the same field. One incident's walk can then check anomalies against another incident's time. Tier RCA now starts a server-level RCA for every server of a tier, so more RCAs run at once and this clash becomes more likely.

The fix is to make `rcaTime` an instance field. `getCausers` already takes `rcaTime` as a parameter and gets the RCA instance passed in, so probably nothing outside the class needs to change. I'll update the comments that call it static. I could leave it static and guard it with synchronization or a ThreadLocal, but that would either force the walks to run one at a time or hide the state in the thread. Per-instance state is simpler and fits the object's lifetime.

The second bug is the branch where `referencer == null`. It fills `incidentdb` with status TierLevel and anomalous -3 from the constructor's `cache` list, writes it through `ExecuteQuery.updateIncidents`, and then falls through to `referencer.root.setExplored(true)`. That is a NullPointerException right after the incident is written. The branch should restore the thread name to `prevThreadname` and return `incidentdb`, the same way the other exits leave the thread name as they found it. I'll also extend the comment to say it returns.

Third, later in the same method the check `Constants.apifailurecase.get(incidentId).equals("true")` assumes the entry exists. The method puts "false" for the incident at the start, but the map is shared and static. Something else might clear or never set the entry, and then this line throws. Writing `"true".equals(...)` makes a missing entry count as not-failed, which is the right default. The comment at the initial put should say it clears the flag and that a failing check-graph call sets it to "true", not point at a line number that will drift.

Tests should cover several cases. Two RCA instances analysed on separate threads with different alert times should each produce causers matching their own buffered time. A run where `getCausers` yields no referencer should return the TierLevel incident with anomalous -3 without throwing, and leave the thread name restored. A run with no `apifailurecase` entry for the incident should still finish, with a rcastatus other than Completed[Apifailure].